The same f.h.c.h.g0_2 value carries different names in different places. It is "authenticators" in the user parcel reader, "enrollmentInfo" in the user and multi-factor session classes, and also in the session creator and the auth task executor. Readers cannot tell it is one thing. I want a single, accurate name used everywhere, so the parcel fields and constructor arguments line up.

Right now DefaultFirebaseUserCreator reads parcel field 11 into a local called authenticators, using the g0_2 CREATOR. It passes that local to the DefaultFirebaseUser constructor, whose parameter and public field are named enrollmentInfo. MultiFactorSessionCreator reads field 4 into enrollmentInfo, and MultiFactorSession stores it under the same name. AuthTaskExecutor assigns response.q to user.enrollmentInfo. Neither "authenticators" nor "enrollmentInfo" fits well, and the two disagree. I'm settling on "credential" for the field, the parameters, the locals and the comments. That includes the note that newUser (10) comes before credential (11) in the constructor, and the field list in the session creator's javadoc.

This is a rename only. The field ids (11 and 4), the read and write order, the null handling and the end-offset check all stay as they are, so the parcel format does not change. Because the public field changes name, every access must follow, including the assignment in AuthTaskExecutor. Anything else that touches user.enrollmentInfo or session.enrollmentInfo still needs a look. A round-trip parcel test should confirm the value in field 11 for the user and field 4 for the session survives write and read, including when it is null.